The login tests assert against the login activity action through the short, unclear name com.facebook.login.m. The FB bridge now refers to the Facebook SDK classes by their readable names, and the tests should match so they stay readable and keep compiling alongside it.

Two login tests in GmutTest check that FB.login opens the login screen. They compare nextScreen().intent.getAction() against com.facebook.login.m.ACTION, written fully qualified inside the test bodies. The first case is after a logout. The second is after a token stored with an expiry in the past. The FB class now calls LoginManager.getInstance() instead of com.facebook.login.m.a(). The test should name the same class, or the two drift apart and the opaque reference may no longer resolve once the rest of the SDK surface uses readable names.

I will import com.facebook.login.LoginManager and assert against LoginManager.ACTION in both places. The assertions themselves stay as they are. They still pin that a fresh login, or one with an expired token, launches the login intent rather than returning a token directly. The a_2 token class and the billing import keep their current names here. Whether those get the same treatment elsewhere still needs a look.